The HTTPS path in TunnelStream that wraps a SOCKS5 tunnel socket in TLS does not compile: the call layering TLS over the existing tunnel socket cannot be resolved. It needs to build again so HTTPS requests through a SOCKS5 proxy work.

After TunnelHttp.socks5 finishes the handshake on the raw socket, the https branch calls SSLSocketFactory.getDefault().createSocket(raw, host, port, true) to layer TLS on top. getDefault is declared to return the general SocketFactory. That type has no createSocket overload taking an existing Socket plus an autoClose flag; only SSLSocketFactory declares it. So the compiler cannot resolve the call, and the result is only cast to SSLSocket afterwards. The fix is to cast the factory to SSLSocketFactory before calling createSocket. The object returned at runtime is an SSLSocketFactory, so the cast always holds.

I'm not switching to SSLContext.getDefault().socketFactory, which is already typed correctly. A cast keeps the same default factory and changes nothing else. The autoClose flag stays true, so closing the TLS socket still closes the tunnel. The code that follows is untouched: it sets the HTTPS endpoint identification algorithm and the SNI rule for names that have a letter and no colon. A test should open an HTTPS connection through a SOCKS5 proxy, check that the handshake verifies the hostname, and check that closing the returned socket also closes the raw tunnel socket.